The movie category screen comes up empty even after the catalogue is imported. The stored categories, such as Comedy, never appear, so users cannot browse movies by category. The screen should list every category held in the local movie database.

In MovieCategoryActivity, the loading code resets `categories` to a new list if it is null and then overwrites it with `repository.getCategories()`. After that nothing hooks the list up to `recyclerView`, so the RecyclerView has no adapter and draws nothing. The data is present; it is just never bound to the view. The fix is to build a MovieCategoryAdapter from `categories` and the context and set it on `recyclerView` right after the fetch. Binding at that spot means the adapter always gets the freshly loaded list. I still need to check that the adapter's constructor takes a list and a context in that order, and whether it copes with an empty list.

For the test, I add a Robolectric case to MoviesTest. It seeds the store through `Session.imported(app)`, builds MovieCategoryActivity with `setup()`, and waits up to 10000 ms via `Screens.idleUntil` until "Comedy" appears on screen. The failure message should carry `Screens.texts(screen)`, so a blank list shows up plainly when the test fails.